The account list screen has two nearly identical pieces of code that re-read account info (quota) in the background. One runs when the screen starts, for all connected accounts. The other runs after a connection starts, for the single account. They can drift apart. Please merge them into one path and keep each caller's current behaviour. At screen start, errors are only logged. After a connection, the user also sees a toast with the error.

Right now the screen setup runs a BackgroundTasks.execute block. It loops over CloudAccount.getAccounts() filtered by isConnected(), calls fetchAccountInfo() on each, logs any exception with Logger2, and calls showAccounts() on the UI thread at the end. The onConnectStarted callback repeats the same shape for one account. The only difference is that its catch also shows a Toast with e.message on the UI thread. That copy is the reason for the work. I'll add a private helper that takes a list of accounts and an error callback. The callback defaults to a no-op, and the helper dispatches it through runOnUiThread, so callers can touch views directly.

Both callers keep their behaviour. Setup passes the filtered connected list and no handler. onConnectStarted passes listOf(account) and a lambda that shows the toast. The loop keeps going after a failure, so one bad account doesn't block the others, and showAccounts() still runs once at the end. With several failing accounts the handler fires once per failure, which is fine for the toast case with its single account. A test should check that showAccounts() runs after both success and failure. It should also check that the error handler runs on the main thread, once per failing account.